The function that turns a gesture `Operation` into its display string stores the `when` result in a temporary variable. The `return` is mis-indented and sits flush at column zero. It should be tidied into idiomatic Kotlin that reads cleanly. The output must not change: the same localized gesture label for every operation.

Right now `generateTypeStringFromOperation` evaluates a `when` over `operation` into a local `gesture`, then has a stray `return gesture` at column zero. It maps left and right single, double and triple clicks to their click strings via `context.getString`, and left and right long presses to the long-press string. The temporary adds nothing, and the broken indentation makes the function look unfinished. Since `when` is an expression and the branches appear to cover every `Operation` value, I can return it directly and drop both the variable and the odd line.

I am keeping the block body with `return when(...)` rather than switching to an expression-bodied function with `=`. That keeps the declared `String` return type and the layout close to the neighbouring functions, and the change stays minimal. The branch mapping is untouched, so the behaviour stays exactly the same. If a new `Operation` constant is ever added, the exhaustive `when` should still fail to compile until it is handled. A simple test could check that each left/right pair returns the same string resource.